During a face-talk call, the duration counter misbehaves whenever the player returns to the ready state, for example after rebuffering. Each time it starts a fresh timer that resets the display to "0:00", and the old timer keeps running alongside it, so updates pile up. The counter should start once and keep counting without resetting or duplicating when playback becomes ready again.

In the playback-state handler, every Player.STATE_READY hides the loading view and subscribes a new Flowable.interval of 1 second. Its doOnSubscribe sets the text to "0:00", and the result goes straight into addDisposable. Nothing remembers the subscription, so each return to ready stacks another interval on top of the ones already running. The display keeps resetting, and several timers write to it at once. I am not touching how the tick computes minutes and seconds from runningSeconds.

My fix is to keep the subscription in a Disposable field, durationTimer. On STATE_READY I break early if that field is non-null and not yet disposed, and only otherwise subscribe and register it through addDisposable. That way the presenter's existing cleanup still disposes it. I prefer guarding over disposing and restarting, because a restart would still reset the counter to "0:00". If the timer has been disposed, for instance after teardown, the guard lets a new one start. I still need to check whether STATE_ENDED or other states should stop the timer. A test should drive STATE_READY twice and assert that "0:00" is set once and only one interval ticks.